The "Remind me" button on the incoming call screen does not do its job. When a call is ringing, the user should be able to tap it and pick a delay such as 10 minutes. That should decline the call and, once the time has passed, post a notification titled "Call back reminder for" the caller's name, with the caller's number as its text. Cancelling the picker should close it and leave the call ringing and untouched. Without this, a user who declines a call to deal with later gets no prompt to call back.

The call-screen tests already have the pieces I need. `openCallScreen` idles the main looper, takes the next started activity, checks that it is `ParentCallActivity` and builds it. The `commands` list records what the screen asks of the call, and `notification(id)` reads back a posted notification. Nothing yet covers the remind-me flow. The screen probably starts a reminder service with "reminder_time" in minutes plus "caller_name" and "caller_number" extras, but no service exists to take that request, wait and post anything. I still need to check that `btn_remind_me`, `tv_cancel` and `tv_10_min` are wired on the screen and its dialog the way the test expects.

I am adding a small service, `ServiceNotification`. In `onStartCommand` it reads those three extras and posts a delayed runnable on a `Handler` bound to the main looper, with a delay of minutes × 60,000 ms. I considered reading the extras into the service fields straight away. I am not doing that, because two reminders set back to back would overwrite each other's caller. The fields are set only when the runnable fires, so each reminder keeps its own name and number. The main-looper handler also suits Robolectric, because `idleFor` can move the clock forward exactly.

The work itself goes into `TaskRunnable`'s `default` case, which follows how the app's other jobs are dispatched there. That case casts the target to `ServiceNotification`, so any unlisted id must really be that service, or it throws `ClassCastException`. The case builds a `NotificationCompat` notification with the title "Call back reminder for " plus `callerName`, the text `reminderText`, and auto-cancel turned on. From API 26 it creates channel "10001" and posts on it; creating a channel that already exists does not duplicate it. The notification id is fixed at 1, so a newer reminder replaces an older one. About 5000 ms later a `DelayedTask` calls `stopSelf(startId)`, so the service stops only if that was its latest start. The `new Handler()` used for this needs a looper on the current thread. That holds here because the runnable runs on the main looper.

There are two edge cases. A zero or missing "reminder_time" falls back to 0, which means the notification is posted straight away. Several reminders share id 1, so only the newest one is shown.

The test should pin down both branches. On cancel, the dialog should no longer be showing, `incoming_call_layout` should stay `VISIBLE`, and `commands` should stay empty. On the 10-minute choice, the dialog should close and `commands` should equal just "rejectCall". The test then finds the started `ServiceNotification` intent among the started services, skipping any others, and runs the service on that intent. One millisecond short of ten minutes there must be no notification 1. After one more millisecond the title must name `Telecom.KNOWN_NAME` and the text must be `Telecom.KNOWN`. To support the test I am importing `Looper`, `Dialog`, `ShadowDialog`, `Duration` and `assertFalse`, and replacing the fully qualified `android.os.Looper` in `openCallScreen` with the imported `Looper`.